The Setting fragment has a misspelled parameter, `tab1Backgroung`, in the `ListenerOnClick.UpdateTopBar` declaration. It also uses an unclear loop counter, `i1`, in the `<string>` parsing loop. Other fragments are getting the same naming cleanup. These names should read clearly, with no change in behaviour.

The `ListenerOnClick` interface declares `UpdateTopBar` with a parameter spelled `tab1Backgroung`. The XML handling walks the `string` NodeList with a counter named `i1`. For each element it puts `parser.getElementValue(items.item(i1))` into a new HashMap under the key "string", then adds that map to `result_array`. Neither name carries meaning, and the typo is easy to copy into implementations. I am renaming them to `tab1Background` and `i`, which matches the same kind of cleanup in UserProfile, Search and SearchResult.

This is only a rename. In Java, parameter names in an interface do not bind implementers, so classes that implement `UpdateTopBar` keep compiling. Their own parameter names probably still deserve a look for the same typo. Before using `i` in the loop, I need to check that nothing in the enclosing scope already declares a variable named `i`, because a local in the enclosing method would clash. No behaviour changes. Any test should only confirm that the parsed maps keep their order and content.